The method that syncs default data names its lists and arrays confusingly. The list of category rows is called "records", the same name the records sync below uses for actual records. The application row is "values1". The arrays handed to bulkInsert are called "data", "list" and "details", and "data" is also the loop variable's name just above. This makes it easy to send a list to the wrong table when editing. I want the names to say what each holds, and the array handling simplified, with exactly the same rows inserted into each table as today.

Right now the category sync clears the Category, ApplicationDetails and Advertise tables. It then walks the response and builds three lists of ContentValues, one per table. Once the loop ends, it pre-sizes three arrays and calls bulkInsert for Category, ApplicationDetails and Advertise in that order. Then it calls getRecords. That method builds its own list of record rows and bulk-inserts them into Records the same way. It then saves the version and reloads ads and application data.

The trouble is only naming. The category list is called records, and getRecords has a local list also called records that really does hold records. So the same word points at two different tables within a few dozen lines. The application row is values1, which says nothing. After the loop, the array for the Category insert is named data, the name the loop variable had a moment earlier; that compiles only because the loop's scope has closed. The other two arrays are list and details, and nothing in those names ties them to Advertise and ApplicationDetails. Pairing a list with the right URI currently means tracing which array came from which toArray call. That is exactly where a copy-paste slip would put rows in the wrong table.

I'll rename the category list to categories and values1 to applicationValues, which matches advertiseValues already used in the loop. I'll drop the three pre-sized arrays and pass toArray(new ContentValues[0]) directly inside each bulkInsert call. I do the same in getRecords, whose records list keeps its name because it is accurate there. I could keep the pre-sized arrays and just rename them, but a separate variable whose only job is to be passed into toArray is what invited the bad names in the first place. Passing a zero-length array returns a correctly typed array of the same elements in the same order. Inlining puts the list and its target URI on one line, so a mismatch is visible at a glance.

Behavior should not move at all. The order of the three bulkInserts stays Category, ApplicationDetails, Advertise, and getRecords is still called after them, as its comment says. An empty list still produces a zero-length array, as the pre-sized version did, so bulkInsert sees the same input. The ids put into each row and the per-iteration ListWriter writes are untouched. The version assignment at the end of the loop also stays as it is. Its comment says it takes the last item's version while the check in getCategories reads the first item's. That mismatch is a separate concern, and this rename should not quietly change it.

No other file refers to these locals, so nothing outside the method needs to change. I still want to scan the rest of the class for any leftover use of the old names, and make sure the loop variable data is no longer shadowed by anything afterwards.

A test should pin down that, for a given response, the Category, ApplicationDetails and Advertise tables each end up with the same rows, ids and column values as before. Category rows in particular must land in Category and not in Records. The records sync should still fill Records with the same rows, and an empty response should still leave all four tables empty without errors.